StoreDetailsActivityTest checks its Compose content through the Compose test rule, using an empty compose rule plus text and click-action node finders. The neighbouring store locator tests already read the semantics tree directly through small helpers of their own. So the two suites in the store locator test package check the same kind of UI in two different ways. The store details tests should check their Compose content the same way: assert the loading, title and store-name texts and press the top bar's back. The StoreLocatorActivityTest helpers should be shared rather than copied, so both suites stay consistent and easy to maintain.

Today StoreDetailsActivityTest carries a `createEmptyComposeRule` rule. It uses `onNodeWithText(...).assertExists()` to check "Loading store details…", "Store Details" and "Metro Market Downtown". Its `waitFor` loop calls `compose.waitForIdle()` alongside advancing the test dispatcher. The back-button test clicks the first node that has a click action. StoreLocatorActivityTest already avoids the rule. It finds the `ViewRootForTest` under the decor view, flattens the unmerged semantics tree after a few `nextFrame()` calls, and invokes `SemanticsActions.OnClick` directly. Those helpers are private to that class, which is why the details test went a different way.

I'll move `nodes()` and `texts()` into the shared test helper file as extensions on `Activity`, next to `nextFrame()`. I'll also move a `click(label)` extension there. To cover the details test's "first clickable node" case, I'll let the label be null, meaning any clickable node. That mirrors `onAllNodes(hasClickAction()).onFirst()` without keeping the rule around just for one call. StoreLocatorActivityTest then delegates its private `texts()` and `click()` to the extensions and uses `activity.nodes()` for the text field. The details test drops the rule and its imports. It asserts with `activity.texts()`, checking that the loading and title strings are present together and that the store name is present, and calls `activity.click(null)` for back. The wait loop now only advances the main scheduler, because `nodes()` pumps frames itself.

One edge case: the unmerged tree is flattened root-first, so "first clickable" depends on traversal order. I'm assuming the top bar's navigation icon is still the first clickable node, as the old rule-based query assumed. The existing assertions still pin this down: `isFinishing`, no toast, and no `StoreDetailsFailureEvent`. `nodes()` dereferences the root with `!!`, so a window without Compose content would fail loudly, which is acceptable in tests.